The Discover screen in the New Year GIF app is broken. The fragment does not build: its factory method creates and returns a different fragment type, the three-column grid layout manager is built without a context, and the feed response is read through fields that are not part of Retrofit's public Response API. It also still relies on the cached REST client. Tapping a picture in the grid does nothing. The fragment should build cleanly, load the "Christmas" feed page by page as before, and open the tapped item. The Gif 2020 screen needs the same fixes.

Right now DiscoverFragment.newInstance is declared to return a Featured2020Fragment and builds one. That is wrong: anyone asking for a Discover fragment gets a Featured one with ARG_PARAM1 and ARG_PARAM2 attached. The fix is to return a DiscoverFragment from it, as Gif2020Fragment will do for its own type. The grid is set up with new GridLayoutManager(3), but GridLayoutManager needs a Context as well as a span count. The fragment already keeps a context field, which getData also uses, so passing context with 3 is enough.

The response callback checks success with response.a.i(), reads the body from response.b, reads the status from response.a.e, and logs response.c. These names are unclear and are not Retrofit's public API. What the code means maps directly onto isSuccessful(), body(), code() and errorBody(), so I will use those. The logic around them stays as it is. A successful body still has its JSON nulls turned into blank strings before parsing. A failed call still logs, hides the progress bar, and shows the no_record message through getSafeString when the adapter is empty. The comment about callbacks firing after detach still holds, because enqueue has not changed.

For the network client I am moving from RestClientCached to RestClient, using the same base URL and the same getDataFeed("Christmas", pageNumber) call. Gif2020Fragment gets the same swap, so both feed screens use one client. I will keep the existing pattern of constructing the client and then calling its static get(), since the call sites already depend on it. Whether RestClient keeps the offline caching behaviour still needs a look. If it drops it, an offline user probably gets onFailure where they used to get a cached page. That path already exists and shows an error.

The fragment implements ListItemClickListener, but nothing routes grid taps to it. Instead of putting click handling into ListAdapter, which other screens probably share, I will add a touch listener on the RecyclerView that calls onListItemClick(position). The same utility is used in Gif2020Fragment and the categories grid, so taps behave the same way across screens. It goes in next to the endless scroll listener in onCreateView. It is worth checking that onListItemClick handles the position range correctly while load_more_view is visible and new items are being appended to infoList.

A test should check that newInstance returns a DiscoverFragment whose arguments hold both params. It should check that the layout manager spans three columns. With a mocked call, a successful body should populate the adapter, and a non-successful response with an empty adapter should leave the no_record error visible and the progress bar gone. Finally, a tap on an item at a given position should reach onListItemClick with that same position.